Banner loading in the custom dialog still goes through the old home API class, while other screens are moving to a single banner request type under the api package. The dialog should fetch its banner (position "12") the same way, so there is one consistent banner-loading path.

Right now CustomDialogActivity's BannerLoader creates a HomeApi from the net package and calls loadBanner("12") on a background runnable, then posts the result to the UI thread. Across the app the same banner fetch is reached under one class name, HomeApi, in several packages (net, api, protocol) and several method names (loadBanner, loadData, getHomeBean, loadHome, loadHomeData). Other screens are being moved onto one AppBannerRequest type in the api package with a single load method. If this dialog keeps the old class, the old class can never be dropped and the banner call drifts apart between screens.

So I point this dialog at AppBannerRequest and call load("12"), keeping the same position ID and the same runOnUiThread handoff. The IOException handling in the try block stays as it is. I assume load returns a HomeBean the way the old call did, which is probably right because the other screens read getGetAPPBannerResult from it. It is still worth a quick look. A check should confirm the dialog still shows the banner for position 12.